The Provider factories in the app.di package perform their null check on the object they provide through BrowserUtils.checkNotNull, a browser utility class. That ties dependency-injection plumbing to unrelated app code. These factories should rely on Dagger's own null-check helper so that DI code stays self-contained.

UriRelayHolderFactory.get() builds a new UriRelayHolder and passes it to BrowserUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The sibling factories for AnySubject, UrlSubject, ItemSubject, the other subjects, and SuggestTrigger do the same thing. The check is generic, but it lives in BrowserUtils, so every factory imports a browser utility just to guard its own provision. Dagger ships dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this purpose. I would rather switch to it than keep the helper or move it into a new class of our own. The call shape and the message text stay the same.

In each factory I replace the import of app.util.BrowserUtils with dagger.internal.Preconditions and change the call. Other factories in the same state need the same edit. After that I should check whether BrowserUtils.checkNotNull still has callers or can go. Behaviour should not change: a null still throws with the same message. A test could assert that get() returns a non-null instance each time it is called.